The fields on Combatant have names that do not match how combat code uses them. HitResolver rolls damage between maxHp and speed + 1, treats hitRate as the chance to double damage, subtracts critical from the defender's defense, and uses resist to roll a second blow. Anyone reading or changing combat math is misled by this. I want each field, and the matching state and comments in the hit resolution code, named for what it actually does. Behaviour must stay exactly the same.

Right now Combatant copies stats 4, 3, 7, 12 and 13 from a StatCalculator into maxHp, speed, hitRate, critical and resist. Nothing treats them as those things. In HitResolver.computeDamage, maxHp is the low end and speed + 1 the high end of the random damage roll. critical is subtracted from the defender's stat 5 before the percent reduction. A passing flag on hitRate doubles the damage and sets a field called wasBlocked. Back in the caller, a passing flag on resist rolls a second blow. applyModifier scales maxHp and speed, so it is really scaling the damage range. The misleading names are the whole problem. The wasBlocked name even says the opposite of a doubled hit.

I'm going to rename the fields rather than add accessors or wrappers. The plain rename keeps the stat indices, the copy constructor and the modifier logic the same, and it avoids two sets of names for one value. The new names are minDamage, maxDamage, critChance, defensePierce and extraHitChance. evade, power, armor and element keep their names. In HitResolver, wasBlocked becomes wasDoubled, and the comments change to the new terms. The worked examples stay: scale 115 on 40 gives 46, and defense 320 with zero pierce cuts 100 to 80, capped at 75 percent.

Several fields are public or package-private, so other references probably exist beyond these two classes, and all of them need updating. I'd check with the build and a project-wide search. A test should pin the behaviour so it can't drift. With fixed stats it should check the following. Damage falls within minDamage to maxDamage inclusive. A passing critChance flag doubles the damage and marks the doubled style. defensePierce lowers the defense used in the reduction. extraHitChance triggers the second blow. applyModifier scales both damage bounds and offsets power and armor.